Each tap adds another Facebook banner to banner_container instead of replacing the old one, so banners pile up. Interstitials also misbehave: when ads are requested back to back, some loaded ones are never shown. Each step should show one banner and all its interstitials.

Today FBBANNER builds a new AdView and appends it to banner_container. The old view stays in the layout and is never destroyed. The interstitial callbacks have a related fault: they read the mutable fields. The Google listeners check mInterstitialAd, and the Facebook onAdLoaded calls fbinterstitialAd.show(). When a second request reassigns the field before the first ad loads, the first callback checks or shows the wrong ad. Its own ad is probably never shown.

I make each listener hold the ad it was registered for. The Google listeners capture it in a final field, and the Facebook callback uses the ad it is passed. I do not keep patching the shared field. For the banner, I destroy the previous fbadView when there is one, since it is null on the first call. Then I clear the container before adding the new view. The test should expect one banner after launch plus two taps, and per step one Facebook and two Google interstitials shown.